The base activity's helper for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. It is used across the follow, detail, profile and update screens. Please give it a clear name that says it returns the logged-in user's id.

BaseActivity exposes getUserId_2(). It returns the id of the user held by UserInfoManager, or -1 when no user info is stored. MyFansActivity calls it for three things: the follow and unfollow actions in the item-child click listener, and the "userId" entry in initData's request map. MyAttentionActivity, OtherMainActivity, UpdateActivity, DetailActivity and OtherDetailActivity use it the same way. The "_2" suffix is probably there because getUserId is already taken on an activity through Context. I can't just drop the suffix, so I'm choosing getLoginUserId, and I'll note the reason in its javadoc. The behaviour stays the same, including the -1 fallback.

This is a pure rename, so every call site has to change together or the build breaks. That includes the qualified OtherDetailActivity.this call and UpdateActivity's comment that names the method. While I'm in BaseActivity I'll also fix the "sttate" typo in gotoActivity's parameter and its doc. No test is needed beyond the build compiling and the follow and fans lists still loading for the logged-in user.